The amount, discount, tax and net-amount fields on the consumed-part screen are formatted in a roundabout way. Each number is turned into a string, parsed back into a double, and only then formatted to two decimals. The same pattern is repeated dozens of times, which makes the already deeply nested calculation code harder to read and review, and it does pointless work on every keystroke. We want the formatting simplified so each computed value is formatted directly. Every field must show exactly the same text it shows today, and the companion edit and service-charge screens should read the same way.

The consumed-part screen recalculates the amount, discount amount, amount after discount, the two tax amounts and the net amount whenever rate, quantity, discount or tax inputs change. Each result but one goes into a text field through the same expression: `String.format` with `"%.2f"`, sometimes with `Locale.US` and sometimes without. The value passed in is never the double itself. It is `Double.parseDouble(String.valueOf(x))`, so every write makes a string, parses it straight back, and then formats it.

That inner round trip is dead weight. For a finite double, `String.valueOf` produces the shortest decimal that uniquely identifies the value, and `Double.parseDouble` of that text gives back the identical double. NaN, the infinities and negative zero also survive the trip unchanged. The argument reaching `String.format` is therefore bit-for-bit the value already held in `amount`, `discountamount`, `amountafterdiscount`, `texamount1`, `texamount2` or `netamount`. Boxing is the same as well: both forms pass a primitive double that gets autoboxed into the varargs. Nothing about the output can differ.

I could pull the formatting into a small helper. I'm not doing that, because these calls differ in whether they pass `Locale.US`. A single helper would force me to decide the locale for every field, which is a behavioural question separate from this cleanup. Replacing only the inner wrapper with the bare variable keeps each call's locale argument exactly as it is, and reviewing it means confirming only that the variable name is unchanged. Switching to `BigDecimal` or changing the rounding is out of scope for the same reason.

Each call keeps the expression it already formats. Some branches format `amount` into the net-amount field instead of `netamount`, and I keep those as they are. The code that reads fields back, for example parsing `consumeAAD` to compute the tax amounts, is untouched. It keeps seeing the same text it sees today, since that text doesn't change. I leave alone the place that writes `String.valueOf(netamount)` without any formatting, because it has no wrapper to remove.

The identical wrapper pattern appears in the edit variant of this screen and in both service-charge screens. Those files get the same mechanical treatment, so that the four calculation flows stay parallel and a reader comparing them doesn't trip over a difference that means nothing. After the edits I'll search the project for any remaining `Double.parseDouble(String.valueOf(` inside a format call, so none is left behind in these screens.

This is a pure refactor, so a test should fix the displayed strings rather than anything new. I'd feed a handful of rate, quantity, discount and tax combinations through the calculation path. The cases should include values that round at the second decimal, such as products ending in .005 or .125, a zero discount, an empty second tax, and large amounts. For each, I'd assert that the text in every amount field matches what the current code produces under the same default locale. A direct unit check that `String.format` gives the same output for `x` and for the round-tripped `x` across those values, including negative zero, would also cover the equivalence argument cheaply.